File name filtering in the image reader is case-sensitive on the pattern. A pattern like "Sample" never matches "sample.png", or even "Sample.png", because the file name is lower-cased before the comparison and the pattern is not. Users should be able to type the pattern in any case and still find their files.

In the directory filter of FileImgReader, `accept` lower-cases the file name and then checks whether it contains `pattern` as given. It then checks the name's ending against the suffix list. Any upper-case letter in the pattern therefore makes the check fail for every file. A capitalised pattern such as "Sample" then silently finds no images at all. The simplest fix is to lower-case the pattern at the same point where the name is lower-cased. Lower-casing it when it is set is the other option, but that would change the stored value that other code may read back. The empty pattern still matches everything, since lower-casing it leaves it empty. The suffixes are left as they are. The defaults are already lower case, and user-given extensions probably need a separate look. I will update the comment to say the pattern is lower-cased too.

A test should set a mixed-case pattern, "Sample", for the analysis input. It should check that the processor still loads the image, whatever the case of the file on disk.